On the ticket payment screen, when a field like the name or CPF is refused, its error message ("Nome inválido", "CPF inválido") does not reliably appear directly beneath that field. It can end up positioned beside or away from the input it belongs to, depending on the layout the caller places it in. Each input's error should always read just below its own field, so users can tell which entry needs fixing.

ParkingInputText currently emits two sibling composables: the OutlinedTextField, which takes the caller's modifier with fillMaxWidth, and then, when textState.error is non-blank, a bare Text with the message. Because it emits them as siblings with no container, where the error text lands depends entirely on the parent. In a Row it sits beside the field; in other layouts it may drift. The caller's modifier also applies only to the text field, not to the error, so padding or weights split oddly between the two. I will wrap both in a Column that takes the caller's modifier with fillMaxWidth, and give the OutlinedTextField a plain Modifier.fillMaxWidth(). That makes the field and its error a single unit stacked vertically. It is better than asking every call site to wrap the input itself, which is easy to forget. The filtering, mask handling, validation call and isError flag stay the same.

Callers passing modifiers like weight or padding now apply them to the whole group. That is probably what they intended, but call sites inside a Row are worth a look. The test in TicketPaymentActivityTest should type a bad name and a short CPF, scroll to each error text and assert its top bound is at or below the bottom of the matching field's label node. It should then complete the values so the rest of the flow still runs.